The web config classes call null-check and equality helpers through a `checks.ParameterChecksKt` class instead of the standard Kotlin runtime helpers. I want them to use the Kotlin standard runtime helpers everywhere, so that the code builds against the normal Kotlin runtime and behaves the same way.

OpenBrowserConfig's `equals` compares `url`, `html` and `configs` through `ParameterChecksKt.areEqual`. Its `writeToParcel` guards `dest` with `ParameterChecksKt.checkNotNullParameter(dest, "out")`. Sibling classes use the same helper the same way: NavigationBarColor, BrowserConfigs, the chrome clients, LogUtil, KeyboardPaddingListener and ConfigLoader. The method names and signatures already match `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). So the fix is to swap the import and the class qualifier. No call sites need rewriting, and I don't need wrappers or local helpers.

The argument strings stay as they are, including the "out" name in `writeToParcel`. Behaviour should not change. `areEqual` must still treat two nulls as equal. A null parcel must still throw with the parameter name.

Every file that imports `checks.ParameterChecksKt` has to switch at once, or the build breaks. After that I need to check whether the `checks` class is still referenced anywhere before deleting it. Tests should pin down equality with null fields and a parcel round-trip.